The analytics bridge and its event listener are written against our own connector interface and our own deferred-value types, not the Firebase ones. Because of that, the bridge cannot be handed the real Firebase Analytics connector, which arrives as a `com.google.firebase.inject.Deferred<AnalyticsConnector>`. It needs glue code to fit. I want the bridge, the listener, the event logger, the example and the tests to work directly with the Firebase `AnalyticsConnector`, `Deferred` and `Provider` types. The existing behaviour must stay exactly the same: the "clx"/"crash" registration order, pending handler replay, and event routing.

Today `AnalyticsBridge` takes a `DeferredValue<AnalyticsConnector>` from our `deferred` package and subscribes to it. When the connector shows up, `onConnectorAvailable` receives a `ValueProvider` and pulls the connector out of it. `registerCrashlyticsListener` first calls `registerListener("clx", …)`. If that returns null, it logs a debug message and tries "crash", which logs a warning if it succeeds. The result is held as an `AnalyticsConnector.ListenerHandle`. `AnalyticsEventListener` implements `AnalyticsConnector.Listener`, and its `onMessageReceived` routes each message to the clx or crash receiver. All of these names are our own, so the real Firebase connector does not fit without a wrapper.

I could write an adapter that wraps the Firebase connector in our interface. That would leave two parallel APIs to keep in step, for no real gain. I'd rather move everything onto the Firebase types directly. The bridge constructors and its field take `Deferred<AnalyticsConnector>`, and the callback takes a `Provider`. The handle type becomes `AnalyticsConnectorHandle`, registration goes through `registerAnalyticsConnectorListener`, and the listener implements `AnalyticsConnectorListener` with `onMessageTriggered`. `ConnectorEventLogger` and the example only need new imports and call names. The example's printed text should say "Deferred" now, not "DeferredValue".

The behaviour has to come through the move unchanged. A null handle still means the origin was refused. If both origins are refused, the bridge keeps its initial logger and registrar, and pending handlers stay queued. `InMemoryAnalyticsConnector` stays in the `connector` package, but it probably has to implement the Firebase interface now, including returning null for a second listener on an origin that is already taken. `SettableDeferredValue` probably needs to satisfy `Deferred` as well. I need to check both, along with anything else that still imports the old `connector.AnalyticsConnector`.

The tests keep their scenarios; only the method names change. One test has the connector arrive late and checks that "clx" is then taken, so a second "clx" registration returns null. Another pre-claims "clx" and checks that the bridge falls back to "crash" and that an "app"-origin event reaches the handler as "other/app". The listener test drives `onMessageTriggered` directly:
- A message sent before any receivers are set is dropped.
- A "clx" origin message goes to the clx receiver.
- An "app" origin message goes to the crash receiver.
- A bundle with no params arrives there as "bare/null".
- A clx message with a null name is not delivered.
- A null bundle is ignored.

The expected lists `["mine"]` and `["theirs/app", "bare/null"]` must stay as they are.